The offline fallback that restores the catalogue from saved files is written out twice, once in the cloud request failure path and once in the update manager's no-network first-launch path. Keep one shared restore behaviour, so the two paths cannot drift apart.

In CloudService, when the update request gets no answer, the catch block prints the stack trace. It then fills WASession.allFilters, allProducts and allSolutions from WADataManager's restore methods and posts "com.ralrivio.DB_UPDATE_COMPLETE". WAUpdateManager does the same four steps when the network is unavailable and firstLaunch is true. Since the sequence is duplicated, a later fix to one copy, such as a new catalogue field, could miss the other.

I'll move the sequence into a public static method on WAUpdateManager, documented for both cases. Both places will call it, and CloudService will import it. The storage-side update manager is the better home than the cloud service, because the restore reads files. The behaviour stays the same: an unreadable file still leaves its field null, and the notification is still posted. A test should check that both failure paths set the three session fields from the stored files and post the completion notification exactly once.